The app ID values in AppConfig are still placeholder strings ("YOUR_TENCENT_APP_ID_1", "YOUR_TENCENT_APP_ID_2"). Any service that reads APP_ID gets a non-numeric placeholder and cannot work. Real numeric app IDs are needed for the default, production and test setups, so the app starts up with usable identifiers in either environment.

Right now the AppConfig init block sets APP_ID three times. It first sets a default. Then it sets it again in the ServerConfig.isUseProd branch and in the else branch. Every one of these is a "YOUR_TENCENT_APP_ID_n" placeholder, so whatever consumes APP_ID gets text rather than a numeric ID. The default and the production branch both use placeholder 1, and the test branch uses placeholder 2. I keep that pairing: the default and production get "1400000001", and test gets "1400000002".

APP_ID stays a String and is not turned into a number. Callers probably expect a string, and changing the type would mean changing other code too. The channel IDs and APP_SECRET are still placeholders. I leave them alone here, because this task is only about the app ID. BUILD_ID has a comment saying it must stay paired with ARGUS_CODE_A and ARGUS_CODE_B, and I am not touching it. A separate comment above the branch says isUseProd is read only once, on first access, so a test should set the flag before AppConfig is touched. The test should then check that APP_ID is "1400000001" when isUseProd is true and "1400000002" when it is false.